After the stopwatch is stopped and all saved records are cleared, entering a memo fails instead of being accepted. The memo should simply be taken and shown on the main screen, because clearing history should not break writing a memo for the stopped watch.

When the watch is stopped (host.state == 2), the memo dialog sets host.memo. It then copies the text into the latest record by calling host.memos.set(host.memos.size() - 1, inputText). Clearing the records probably empties memos while the watch stays stopped, so the index becomes -1 and set throws an IndexOutOfBoundsException before the memo is saved or displayed. I guard that one call with a check that memos is not empty, and leave saveState and saveSettings running either way, so host.memo still persists. I do not append a new entry, because that would probably create a record with no times behind it. I also avoid resetting state on clear, since that would reach into other behaviour that still needs a look.

The test starts and stops the watch. It then clears the records through the lay2 menu, using two long clicks on setMenu7 followed by clearButton, and goes back. Next it enters "windy" through the lay4 menu and asserts that R.id.memo shows it.